In the folder chooser, if I tap into a folder while an earlier listing is still loading, the screen can stay stuck or show the wrong contents. Either the new folder never loads, or the older reply arrives late and its entries land in the list for the folder I am now in. Navigating should always show exactly the folder I picked, even when I tap quickly.

Right now `loadDirectory` sets `loading` to true, and both callbacks of `LinkResolver.listDirFolders` set it back to false. When the user taps a folder, the click handler updates `currentPath` and resets `page` to 1, then calls `loadDirectory`. If a request is still in flight, `loading` is still true, so the new load is probably skipped by the guard around it. Even if it goes through, the stale reply still reaches `onSuccess`, which reads `currentPath` (already the new folder) and adds its entries for that path. This corrupts the parent row and the listing.

I want navigation to win over anything pending. The click handler clears `loading` before calling `loadDirectory`. Each call takes a new sequence number, and both callbacks return early unless their number still matches the latest one. The stale reply must not touch `loading` either, or it would clear the flag for the live request. Cancelling the underlying call would be cleaner, but nothing suggests `LinkResolver` supports that. A test should navigate twice in a row, deliver the first reply last, and check that only the second folder's entries appear. It should do the same for an error reply.